The comment above the strike-through setup on the original-price text in the buy-kinds list adapter says the call replaces every other paint flag. That is not what the code does, since it ORs the new flag onto the current flags. The comment should describe the real behaviour so readers aren't misled.

When a row is inflated, the adapter finds mTvcanclePrice and sets its paint flags to getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The OR keeps every flag already on the paint, such as anti-aliasing, and adds the strike-through. The comment above it says setFlags replaces every other paint flag with this one. That wording describes a plain assignment, which is not what this code does. Someone reading it might think the line is buggy and "fix" it by dropping the OR, or might add extra code to restore flags that were never lost.

I'm only correcting the comment. The call already behaves as intended. The first half of the comment is still accurate: the flag is set once at inflate time, so a recycled row keeps the strike-through. I'm keeping that part and rewriting the rest to say the other paint flags are kept. The code doesn't change, so no test is needed.